The shared util package in the common library has been reorganised. CommonUtils, DaoUtils, PathConfig and UserTypeUtils are gone, and their members now live on other classes in the same package. As a result, PhotoActivity no longer compiles. It relies on those classes for several things: deciding whether to show the storage-permission tip, sharing a single selected image, picking the storage root after permission is granted, setting the data directory, initialising the DAOs, and converting dp margins in edit mode. PhotoActivity needs to build against the reorganised library, and every one of these behaviours must stay exactly as it is today.

PhotoActivity still calls the old library helpers, and none of them exist anymore. UserTypeUtils.getAdapterAndroid11UserType decides whether the permission tip layout is shown. It is shown when the type is 1 or 2 and storage permissions are missing. CommonUtils supplies three things: shareFile for the single-selection share, isRestricted for choosing the Downloads directory as the storage root, and dpToPx for the grid's bottom margin (0 when leaving edit mode, 65 when entering it). PathConfig.dataDir is reset once the storage root is known. DaoUtils.initDao runs right after the public database is initialised. Because these imports no longer resolve, the fix is to point each call at wherever its member now lives.

In the library, getAdapterAndroid11UserType now sits on its AppConfig. shareFile, isRestricted and dpToPx now sit on its BrowserUtils, the same class other callers already use for startActivitySafely, logUrl and hideKeyboard. The data directory static is now on ClipboardHelper, which holds the channel name, dataDir with the same "storage root plus channel" shape, and clipboard helpers. initDao is on CaptchaHelper. Why DAO initialisation belongs on a class with that name is unclear to me, but that is where the method lives now, so I call it there. I am not moving it.

The catch is name clashes. This activity already uses an unqualified BrowserUtils, for hasPermissions, setupDownloadConfig and saveDatabaseData, and an unqualified AppConfig, for storageRoot, downloadDir, cacheDir and channelName. Both resolve to app-side classes. Importing the library classes with the same simple names would collide. It would also silently redirect the existing calls if the import resolution changed. So I fully qualify the library versions as com.tormetra.publiccode.util.AppConfig and com.tormetra.publiccode.util.BrowserUtils at each call site. This matches how the other call sites in the codebase handle the same clash. ClipboardHelper and CaptchaHelper have no local namesakes, so plain imports are fine for them. I also drop the dead imports.

Order matters in the permission-granted branch. ClipboardHelper.dataDir must be assigned from AppConfig.storageRoot and channelName after the isRestricted branch has chosen the root. Otherwise the library keeps its default, which is built from getExternalStorageDirectory, and that is wrong on restricted devices. The DAO initialisation must still come after PublicDatabaseManager.init and before MediaFileUtils.downloadM3u8, as it does now. The user-type check still calls the getter twice. That costs a little but is harmless, and it keeps the condition exactly as it reads today.

Beyond this file, every other caller of the removed classes has to be retargeted the same way. The app's BrowserUtils, BookmarkListFragment and PhoneBrowserController are being moved along the same lines. The remaining references across the project still need a look, probably with a full build to flush them out. I should also confirm that the relocated isRestricted and shareFile keep their old signatures and semantics, because this screen relies on them unchanged.

A test should pin down several behaviours. The permission tip must be visible only for user types 1 or 2 when storage permissions are absent, and hidden otherwise. Sharing must trigger only when exactly one item is selected. After the permission grant, the data directory must equal the chosen storage root plus channel plus a separator, in both the restricted and unrestricted branches. The grid's bottom margin must be the px value of 65 dp in edit mode and 0 outside it.